The recharge-history and insurance screens use view callbacks with misleading or numbered names. They are called showStoreList and hideLoading7, and showDeviceList and hideLoading6. None of these say what the callback does. They should be named for what they deliver or do, so the presenters and activities are easier to read.

RechargeHistoriesActivity implements StoreListLoadView. When RechargeHistoryPresenter gets a non-null list, it calls showStoreList. When the data is null or the request errors, it calls hideLoading7. That method only stops the pull-to-refresh spinner and leaves the rows as they are. The names are wrong in two ways: the data is recharge histories, not stores, and the numeric suffix tells a reader nothing. I will rename them showRechargeHistories and finishRefresh. The insurance screen has the same problem: DeviceListLoadView with showDeviceList and hideLoading6, implemented by MyInsurancesActivity. Those become showInsuranceList and finishRefresh.

I am keeping the interface names StoreListLoadView and DeviceListLoadView even though they are misleading too. Renaming them would touch many more places. This change is only about the methods.

The interface, the presenter call sites, the comments that mention the old names, and the activity overrides all have to change together. Otherwise the override will not compile. I should search for any other implementers or callers of the old names.

Behaviour must not change. A test should check three things: a null list only stops refreshing, an empty list still goes to the show method, and onError still calls finishRefresh.